The site settings screen crashes when someone types a search or audio port number too large to fit an int. Saving should never crash. An out-of-range value should just leave the previous port in place. The screen also leaves its locale field empty on first use when no locale has been stored yet. It should also not leave a progress dialog open when it is destroyed.

When settings are saved, the code reads the port fields with ids 11212026-area and 11212027 as strings. It passes them through Integer.parseInt, using 0 when a field is empty. The field probably limits input to digits, so the only realistic failure is a value above int range. That throws NumberFormatException and takes the activity down. I'll wrap each parse in its own try/catch and do nothing in the catch, so setSearchPort or setAudioPort is simply not called and the earlier port stays. A bad search port then won't block the audio port. Clamping to a maximum or showing an error are alternatives, but keeping the old value is the least surprising. Validating a real port range is a separate question I'm leaving alone.

In onCreate, when LocaleHelper.getLocale() returns null, the code stores Locale.getDefault() in LocaleHelper but leaves the local `locale` field null. I'll assign the field first and then store it. onDestroy should call dismissProgress() before clearing devices, because a dialog still showing at teardown probably leaks the window. Tests should check that entering a port like 99999999999 saves without a crash and keeps the old port, and that an empty field still gives 0.